The selection code in the image import screen uses "selected" names for what is really the presenter's selection (edit) mode. The overlay methods also have swapped-sounding names. Readers mistake mode for per-image selection. Rename everything so each name says what it does, with no change in behaviour.

Today SelectionLogic.isSelected() returns whether the image import presenter is in selection mode, and the comment in EditModeRegistry has to warn that it is not about any image being selected. The item presenter caches this in a field called `selected`. The view interface makes it worse: showSelected toggles the overlay's visibility, while showOverlay sets the overlay's checked state. So onSelectionChanged reads as "show selected, then hide overlay", when it really shows or hides the overlay and unchecks it when the mode ends.

Fixing only the comments would leave the misleading call sites in place, so I'm renaming the names themselves. That means isSelectionMode on the interface and the registry, a `selectionMode` field on ImageItemPresenter, and setOverlayVisible and setOverlaySelected on ImageItemView and its adapter. The callers in onAttach, onClick and onSelectionChanged change with them. The logic stays as it is: the change-only guard, the null logic counting as off, and unchecking on exit. A test should check that leaving selection mode hides the overlay and unchecks it, and that a repeated notification with the same mode does not touch the view.